The dialog test in the UI toolkit suite no longer matches how the dialog is built. The alert now takes its title and buttons as wrapped composable content rather than bare lambdas, and the click-callback interface has a different name. The test screen also never supplies a dismiss button, so that path goes untested. Finally, the check that "Reset match?" sits directly under a Dialog node breaks once the title is nested deeper. The test should build the dialog the way the app does, with both "Yes" and "No", and still prove the text is inside a Dialog and that dismissing it counts once.

Today `screen` builds the alert from two bare lambdas. One is a `ContentLambda2` for the "Reset match?" title, and the other is a `TripleFunction` that draws a "Yes" chip through `chipButton`. Both go straight into `Dialogs.alert`, and the dismiss-button slot gets null. The `block` helper wraps a Runnable in an anonymous `Block`. Dismissal handlers elsewhere now implement `Callback`, as `OverlayDismiss` does, so the helper has to build that type instead. I keep its body the same: run the Runnable and return null.

I could keep passing raw lambdas and rely on casts. The alert's parameters now expect the wrapped content object, though, so I build each slot the way the screens do. Each one becomes a `ComposableContent` with its own integer key: 3 for the title, 4 for confirm and 5 for dismiss. Each gets `false` as the second argument and keeps the original lambda typed as before. I also add a "No" chip in the dismiss slot, which is the sixth argument to `Dialogs.alert`. That slot was null before. Its handler only sets `showDialog` to false and does not touch `dismissals`. That keeps the counter tied to the dismiss request from the dialog itself, the `block` that increments `dismissals` and closes the dialog. It does not count button clicks.

The old assertion demanded that the title's immediate parent have kind "Dialog". Once the title is wrapped, the text node probably sits under one or more intermediate layout nodes, so the direct-parent check is too strict. I walk up from `tree.find("Reset match?")` through `parent` until I reach a node whose `kind` is "Dialog". If no such ancestor exists, the walk eventually hits a null parent and throws, which still fails the test. The failure message is less descriptive than an `assertEquals`, but the intent stays the same: the title must render somewhere inside a Dialog. I should check that the root node's parent really is null and not self-referential, or the loop could spin forever.

The rest of the test stays as it is. It still sets content with `screen`, raises `showDialog`, runs `frames()`, asserts that `tree.dismiss()` returns true, runs frames again and expects `dismissals` to be exactly 1. With a real "No" button now present, that count confirms the dismiss gesture goes through `onDismissRequest`. It also confirms the dismiss is counted once, not twice.

Beyond this file, anything that still implements or names `Block` for clicks needs a look to be sure it has moved to `Callback`. I also need to confirm that `Dialogs.alert` accepts the wrapped content in the title, confirm and dismiss positions with the mask 4048 unchanged. The chip scope's restart block in `chipButton` already uses `SuspendFunction`, so it needs no change.